Several fragments and the shared date-time picker dialog import threeten types under misleading aliases. `ZonedDateTime` is imported as `DateValue`, and in the picker dialog `Duration` is imported as `CompleteUserProfileViewModel`, so a duration computation reads like a call on a view model. Readers cannot tell which types these are without checking the imports, and the same type goes by different names in different files. The wanted outcome is for these files to use the real threeten type names directly, with the picker behaving exactly as it does now.

These files import threeten types under other names. `org.threeten.bp.ZonedDateTime` comes in as `DateValue` in the ElvaRen fragment, the reservation inquiry fragment, the ZalraLio fragment, the timer setting fragment and the `DateTimePickerDialog`. The dialog also imports `org.threeten.bp.Duration` as `CompleteUserProfileViewModel`, so the day-difference code reads `CompleteUserProfileViewModel.between(...)` when it is really `Duration.between` on two day-truncated zoned date-times. The timer fragment uses `TimeOfDay` and `TimeZones` where its calls, such as `atZone(...).toLocalTime()` and `ofLocal(..., "Asia/Tokyo", null)`, match `LocalTime` and `ZoneId`, so those are probably aliases too. Runtime behaviour is fine. The problem is that the names hide the real types, and the Duration alias names a completely different thing.

Kotlin import aliases apply only within the file that declares them. Dropping an alias therefore means renaming its uses in that same file, and nothing outside it depends on the name. `OnDateTimePickedListener.onTimeSet` takes `dateTime: DateValue`, which is just `ZonedDateTime`. The implementing fragments already override it with the same real type under their own alias. So I can rename each file on its own, and the overrides still match. I will still do every implementer in one pass so the signatures read the same everywhere.

I am choosing plain imports over two alternatives. A project-wide `typealias DateValue = ZonedDateTime` would keep the vague name and add a declaration to maintain. Keeping the aliases and only fixing the Duration one would leave the main confusion in place. Plain threeten names are what anyone reading the `of`, `now`, `truncatedTo`, `withZoneSameInstant` and `plusDays` calls expects. This is a pure rename: the expressions stay the same and only the type name at each use changes.

There are a few things to check. After switching to a bare `Duration` import, I need to make sure the dialog does not also import another `Duration` (for example a Kotlin one) that would clash. In the timer fragment, the imports for `LocalTime` and `ZoneId` have to be present, and the old aliases removed, or the file will not compile. I should also search the project for any other file still using `DateValue`, `TimeOfDay`, `TimeZones` or `CompleteUserProfileViewModel` as an import alias, because other files likely follow the same pattern and should be cleaned the same way.

Since behaviour must not change, tests should pin the logic that runs through these types. For `computeInitialDate`, a null latest date returns the current minute. A latest date before now also keeps now. A latest date equal to now moves forward one unit, because `isBefore` is strict. For `applyDate`, the time of day becomes 09:00. The onViewCreated fallback to 2000-01-01 00:00 in the current zone should still hold. In the dialog, the initial value is clamped into the range from `minDateTime` to `maxDateTime`, and the day wheel's max value is the whole-day distance between those bounds. A successful compile plus these checks confirms the rename is faithful.